The state held by banner ad managers uses a class called H0, a name that tells readers nothing about what it represents. Loaders such as t1 compare and set this state all through their init and load paths. The class should get a descriptive name that says it is a priority/state level, with no change in behaviour.

Today t1 inherits the property a from f, and that property is typed H0. When PAGSdk reports init success, t1 compares this.a against H0.b() and switches to it if they differ. The load path returns early when this.a already equals H0.c(). Otherwise it sets H0.c() and, on failure, sets H0.a() before calling loadCallback. The logic is fine. The only problem is the type name, so I am renaming the class to Priority across every use. That covers the class and its companion constants ZERO, MINUS_ONE, ONE and TWO, the companion extension properties, f's a property and a(priority) setter, and the references in t1.

I could add a typealias and keep H0, but that keeps the opaque name in circulation, so a full rename is cleaner. The @get:JvmName annotations on the extensions keep their explicit names. I still need to check where the companion accessors a(), b() and c() are declared, because they must resolve under the new name. Other users of H0 probably exist, so I will search the project for them. A test should confirm that the load and init transitions produce the same state values as before.